Several presenters, including the road rescue list one, cast their view to the support-library RxAppCompatActivity before handing it to the model for lifecycle-bound requests. Those requests need to work when the screens are built on the framework RxActivity, with no AppCompat dependency.

Right now RoadRescuePresenterImpl passes its callback, `(RxAppCompatActivity) roadRescueListView` and `params` to the model. The model uses that activity to bind the request to the screen's lifecycle. The callback's onComplete calls `roadRescueListView.missDialog()`. If the view is an RxActivity but not an RxAppCompatActivity, that cast fails, so the request never runs and the dialog is never dismissed. The same cast-and-pass pattern appears in the invoice login, headlines, more menu, change cars, car list, TSX card, passage money and feedback presenters, so I am changing all of them together.

I could cast to Context, or to a lifecycle-provider interface. Instead I am keeping the existing shape with one concrete activity type, so that each presenter and model pair stays consistent. This swaps the import and the cast target to `com.trello.rxlifecycle2.components.RxActivity`. The model method signatures that take the activity probably also need to accept RxActivity, and I still need to check them. The Context-based helpers, such as HeadLinesModel, RepairFeePayModel and ParkingListModel, only mention the old class in comments, so I will update that wording too.

The cast still assumes each view is an activity, so a view implemented by something else would still fail. A test should drive this presenter with an RxActivity-backed view. It should check that the request is issued without a ClassCastException and that missDialog runs on completion.